Several screens call their logger and a few framework APIs through single-letter methods such as `Timber.b`, so nobody can tell what log level a message uses. In the ballparks list fragment, the venue-fetch callbacks and the BoxOffice event-summary handler log this way. The fragment's Dagger setup also reaches the app component through a lookup chain that sibling screens are moving away from. Calls should read as the standard, named APIs, matching the other screens, so the code is maintainable and log levels are clear.

Right now the venue compact-list `SingleObserver` in this fragment logs subscribe, success and error through `Timber.b`. The event-summary mapper logs the received `EventSummaries` the same way. I can't tell from the name what level `b` maps to. Similar messages elsewhere are being moved to `Timber.d`, and the same logic goes for `Timber.a` to `Timber.e` and `Timber.c` to `Timber.i`. So these calls become debug-level `Timber.d` with the same arguments and message text. The control flow stays exactly as it is: success and error both still call `loadEventSummaries()`, and the mapper still stores summaries in `BallparkLookup` and returns the JSON object. This is a rename of calls, not a behaviour change.

`injectDaggerComponent` builds `DaggerBallparksListComponent` from `BallparkApplication.get(getContext()).getAppComponent()`. The onboarding authentication activity's injection now passes `BallparkApplication.getInstance()` straight to `appComponent`, so I'll use the same form here. This also drops the dependency on `getContext()`, which can be null if injection runs while the fragment is detached. `getInstance()` has to return something the `appComponent` builder method accepts. I still need to check that it does, and that it is set before any fragment injects.

These calls pass `TAG` first and the message second. Timber's `d` takes a format string plus varargs, so the tag probably ends up as the message. That is worth a separate look rather than folding it in here. A test should confirm that injection still fills the fragment's dependencies, and that both the venue-fetch success and error paths still end up loading event summaries.